In the Facebook publisher, the like action and the share callback always report success to the listener, even when Facebook returns an error. Callers end up showing "shared" or "liked" when nothing happened. The like request also runs synchronously, blocking the calling thread. Listeners should receive a failure when the response carries an error. The friends-list login flow should also remember the context and app id it was given.

Right now the like request's onCompleted callback logs the response and calls aListener.onSuccess(sharingInfo) no matter what. The request is then fired with Request.executeBatchAndWait, which blocks whoever called it, probably the UI thread. The share path at the "something went wrong" branch has the same issue and also unconditionally calls onSuccess(aFacebookSharingInfo). The fix in both places is to check response.getError() and call onFail when it is non-null, otherwise onSuccess. For the like, I'll switch to new RequestAsyncTask(likeRequest).execute() so the callback arrives asynchronously instead of blocking. The listener contract is already callback-based, so callers shouldn't depend on the request having finished when the method returns.

loginAndGetFriendsList takes context and aFacebookAppId but never stores them. The session handling elsewhere probably reads mContext and mApplicationId, so I'll assign both at the top before isLogin() runs. Tests should check that an error response triggers onFail and not onSuccess on both paths, that a clean response still triggers onSuccess, and that the like call returns without waiting for the network.